In the presentation viewing frame controller, the private helper that reads a series view's study instance UID has a stray trailing "4" in its name. The suffix means nothing, suggests there are other numbered variants, and makes the call sites harder to read and to search for. I'd like the helper to have a plain, descriptive name that matches what it returns. Every place in the class that uses it should use the corrected name. Behaviour must not change at all: the same UID, from the same source, in every case.

Right now the class has a private static helper, getStudyInstanceUid4, which takes a SeriesView and returns view.getDataset().getSeriesHeader().getStudyInstanceUid(). Several places call it. It supplies the UID for the DatasetClosedEvent fired after a series is cleared. It is the key for the presentationsByStudyUid lookup when presentations are applied to views. It is compared against each presentation's UID in the unapply loop. checkSameStudy uses it in its precondition. A listener further down also uses it to fetch the presentation through getPresentation. The "4" suffix carries no meaning I can find, and it implies there are sibling helpers that don't exist.

The fix is a pure rename to getStudyInstanceUid, updating every call site in the same pass. The method is private, so nothing outside the class can reference it and the change stays inside this file. I'll keep it static and keep the body as it is, since it already does the right thing. I could inline the chained getter at each call site instead, but the helper is used in enough places that keeping one named accessor is clearer and keeps the call sites short.

Before renaming, I need to check that the class doesn't already declare another getStudyInstanceUid overload, for example one taking a different type. An overload with a different parameter type would still compile, but it could make the call sites less obvious. The compiler will flag any call site I miss, because the old name will no longer resolve. There is nothing new for a test to pin down beyond what existing behaviour already covers. Tests that apply, unapply and close presentations should pass unchanged, because the same UID still flows into the lookups and the close event.